The in-app product loader refers to a scheduler called `Schedulers.new_()` and an annotation `org.jetbrains.annotations.l`. Neither name is clear, and neither seems to match what RxJava or the JetBrains annotations library offer. The same odd scheduler names show up across the project. The loader should use the real library APIs, so the code builds and its threading and nullability contracts can be read at a glance.

Today the repository fetches in-app goods with `getInAppProducts(url, true)`. It subscribes on `Schedulers.new_()` and observes on the Android main thread. `onSuccess` logs the response, defers to super, and then checks `isSuccess()`. `onFail` defers to super and invokes the callback with null, leaving the cache untouched. I am unsure what `new_` and `@l` stand for. From the context, the intent is probably a fresh-thread scheduler and a not-null marker on the parameters of the Kotlin-side `BBResponseObserver`. So I map them to `Schedulers.newThread()` and `@NotNull`.

I choose `newThread()` over `io()` on purpose, even though `io()` is a common choice for network calls. That keeps the one-thread-per-subscription behaviour instead of quietly moving the work onto a pooled scheduler. `io()` is only used where the unclear name looks like its counterpart (`try_`). The same renaming has to happen everywhere these names appear, along with the `j$.util.concurrent.ConcurrentHashMap` imports that become `java.util.concurrent`. A test should pin down three things: the project compiles, the callback still fires on the main thread, and a failure still yields null without touching the cached data.